The byte-store API that the B-tree code depends on has names that do not match what the methods do. readInt reads a single unsigned byte. size reads a two-byte big-endian value. setBlockSize writes one. This makes the header and page serialization code in the B-tree, leaf pages and inner nodes very hard to follow. Writing the header looks like ten calls to change a block size, and reading it back looks like ten calls to query the size. Rename these operations so that every reader and writer states plainly what it puts on the disk, and keep the on-disk format exactly as it is.

In Btree, writing the header seeks to 0 and calls setBlockSize ten times: the counts, the free pages, the page sizes, two zero fields, the root index page and the first leaf page. readHeader2 mirrors this with ten calls to size(). BlockFile shows what these really are. setBlockSize splits its argument into two big-endian bytes with writeByte. size() combines two readInt() calls into one 16-bit value, and readInt returns one unsigned byte, 0 to 255, which its own comment admits is "despite the name". The code is correct, but the names misdescribe it, so anyone checking whether header writing and reading stay symmetric has to translate every call.

I want the fix to be a pure rename of the ByteStore interface methods, with each call site updated to match: readInt becomes readUnsignedByte, size becomes readUnsignedShort, and setBlockSize becomes writeShort. These names follow the DataInput/DataOutput convention, so readers already know what they mean, and they make the pairing obvious: writeShort is read back by readUnsignedShort. I considered keeping the old names and adding comments, but comments are already being used to explain the mismatch, and that is the problem. I am keeping signatures and behaviour unchanged, including the missing checked exception on the write method. That means the only risk is a missed call site, and the compiler will report any of those.

Every implementation and caller of ByteStore has to move together. That covers BlockFile, the page read and write paths in PageNode and LeafPage, and both header methods here. I should search for any other ByteStore implementations or callers that still use the old names. Two oddities stay as they are, because this is a naming change: PageNode reads per-record offsets as single bytes, and LeafPage writes record lengths with writeByte, which keeps only the low 8 bits.

A test should write a header with known values, read it back through readHeader2, and check that all six fields it stores match. It should include a value above 255 to prove that two bytes are used, and 65535 as the top of the round-trip range. A page write followed by a read should also round-trip unchanged, which confirms that the byte layout is identical.